Several entity handlers, and the generic item store logic, each repeat the same steps: run the insert or update statement, then read the generated key after an insert. The email package has its own private helper for this. I want one shared way to do it, so every store path behaves the same and the copies stop drifting apart.

In this store routine, `insert` is true only when `x` is non-null and `x.id` is null. The binder fills a throwaway `PreparedStatementExtension`, then `p.executeUpdate()` runs. On an insert, the code opens `getGeneratedKeys()` and copies the first key into `x.id` if there is one. The email helper `EmailTools.executeStore` already does the same steps, but only for that package. So I'm moving it onto `PreparedStatementExtension`, which most handlers already wrap their statement in. Then the email handlers and the other entity handlers can call it directly, and the old static helper goes away.

Here I can't simply write `x.id = pse.executeStore(x.id)` as the handlers do, because `x` may be null and `x.id` would then throw. So I keep the extension in a local. On an insert I pass null and assign the result. Otherwise I call `p.executeUpdate()` as before. If the insert returns no key, the result is null, which matches the id the old code left in place. A test should check three things: an insert takes the generated key, an update runs exactly once and leaves the id unchanged, and a null `x` still executes without failing. Imports of `ResultSet` that are now unused in the handlers still need a look.